The project's logging helper in the util package is being renamed. Every caller, including the department-switch callback, still refers to the old name and has to use the new one. Otherwise the app no longer compiles, and department switches keep logging their long-connection results and failures as before.

The department-switch callback logs twice through the util logging class. In onResult it logs the long-connection string before it fetches department info for the hospital. In onError it logs the failure text before it shows a toast and dismisses the progress dialog. The class is becoming Logger across the codebase, and many files move in step: message alert, file utility, float window, presenters and activities. This callback has to follow or it stops compiling. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and a clean rename keeps call sites consistent.

Here the change is mechanical. The import and both log calls switch to Logger with the same arguments, and the control flow stays identical. Other callers use variants such as logText, logException, logClassMessage and parseNetworkError, so I still need to check that Logger keeps those methods with the same signatures. I also need to find any remaining references to the old name. A successful compile is the main test, and a quick check that both branches still log is enough beyond that.